The CORBA stub classes in the Interfaces package each declare throwaway `args` and `props` locals in `readObject`, assigned null, only to pass them to `ORB.init`. That also keeps a `java.util.Properties` import alive. This is clutter. The deserialization code should be cleaner without changing behavior.

Today `readObject` in `_iContrProcUtilAlarmeStub` reads the stringified reference with `readUTF`. It then declares `String[] args = null` and `Properties props = null`. Inside a block synchronized on the class, it lazily creates the shared `orbLeitura` with `ORB.init(args, props)`. The locals exist only to give the call typed nulls, and `java.util.Properties` is imported solely for `props`.

I'll pass the nulls inline as `ORB.init((String[]) null, null)`. The cast on the first argument matters. `ORB.init` is overloaded, and with two bare nulls the overload choice would probably be ambiguous, so the cast pins it to the `(String[], Properties)` form. After that the `Properties` import is unused and comes out. Behavior should not change: same overload, same nulls, same lazy init under the lock. The other stub classes (`_iContrProcCfgStub`, `_iContrProcCliStub`, `_iProcCliStub` and the rest) get the identical edit. A round-trip serialization test should confirm the stub still resolves its delegate through the shared ORB.